In the floating translation popup, two boolean parameters have names that no longer match what they do. One value controls the "text was truncated" notice and the other controls the loading indicator, yet they are called by names that suggest showing the input and output panes. This misleads anyone wiring up callers. Rename them so each name states its real purpose, with no change in behaviour.

Right now `FloatingBallRoot` and `TranslationPopup` both take `showInput` and `showOutput` and pass them through in that order. Inside `TranslationPopup`, `showOutput` feeds `isLoading` and `showInput` feeds `showTruncatedNotice`. So the names describe visibility of panes, but the values actually mean "a reverse translation is loading" and "the source was truncated". That mismatch is probably why a caller could set them wrong. I'll rename them to `truncated` and `reverseLoading`. The positional order stays the same, so `truncated` takes the old `showInput` slot and `reverseLoading` takes the old `showOutput` slot. The forwarding call from `FloatingBallRoot` into `TranslationPopup` is positional, so keeping the order means the values still reach the same sinks. Only the names change.

I considered leaving the names and adding comments, or reordering the parameters to group related ones. Comments don't fix misleading call sites, and reordering positional booleans risks silently swapping them. Callers of `FloatingBallRoot` outside this file need a look. If they pass these arguments by name, they must switch to the new names. If they pass them by position, they compile unchanged, but I should confirm they already pass the truncation flag first and the loading flag second. A test should pin that `truncated = true` shows the truncated notice and `reverseLoading = true` shows the loading state, independently.